The Gson type adapters cast every value read from a nested TypeAdapter to its target type, for example (SemanticBackgroundColor) typeAdapter.read(jsonReader). The adapters are already generically typed, so these casts are redundant. They add noise and can trigger redundant-cast warnings. The generated adapters should read cleanly, with no such casts, and parsing behaviour must stay exactly the same.

In RecipeBackgroundColor_GsonTypeAdapter's read loop, each branch lazily fetches a cached adapter from gson.getAdapter. The semantic color branch uses TypeAdapter<SemanticBackgroundColor>, the primitive color branch uses TypeAdapter<PrimitiveColor>, and the union-type branch uses TypeAdapter<RecipeBackgroundColorUnionType>. Each result is then cast to that same type before it reaches the builder or a local. TypeAdapter<T>.read already returns T, so the cast changes nothing at compile time or at runtime. It is only clutter. Dropping the cast is a smaller step than reshaping how the adapters are fetched and cached, and it keeps the lazy caching and the null check on the union value exactly as they are. So type is still set only when the union adapter returns non-null, and the builder keeps its default otherwise.

The same pattern appears in sibling adapters such as RecipeItemBackground, RiderEnterHCVModeRequest, DirectDispatchHandShake, MessageCardBanner and RecipeIngredientsPickerPayload, so I'll clean those up alongside this one. Other adapters probably need the same look. I need to confirm that each cached field is declared with the matching type parameter, so inference really does give the expected type. Existing round-trip tests should pass unchanged. A test worth having decodes JSON with each field set, plus a null union value, and checks that the builder output matches what it was before.